The four sentinel category ids (all, history, favorites, playback) are written out twice: once privately in CategoriesAdapter and again as raw string literals in MainActivity. The two copies can drift apart silently. Each id should have one definition that both classes rely on.

Right now CategoriesAdapter declares ALL_ID, HISTORY_ID, FAVORITES_ID and PLAYBACK_ID as private static final strings, "9999999990" through "9999999993". MainActivity can't see them, so categorySelected compares category.getId() against the same literals typed out again. loadContent also builds the "All" Category at index 0 with a literal "9999999990". If one copy changes and the other doesn't, selecting a sentinel silently falls through to loadByCategories with a bogus id. I'll make the four constants public and have MainActivity reference them. The adapter already owns these ids and its comment says they are the ones categorySelected handles, so moving them to a new holder class isn't worth it.

Beyond categorySelected, the hardcoded id in loadContent must switch too, and the explanatory comment should drop the raw numbers. The values themselves don't change, so behavior stays the same. A test should check that selecting a category with each constant's id triggers the matching load method: loadAll, loadByHistory, loadByFavorites or loadByPlayback.